The speak-request members query, which joins speak requests with member names, does not build against the driver's listener API: its add and remove listener calls hand over the two table names the wrong way. It should compile and re-run whenever either table changes, including member renames.

Right now addListener and removeListener in SpeakRequestMembersQuery pass arrayOf("SpeakRequestMemberEntity", "MeetingsMemberEntity") as a single argument. The driver's listener methods probably take the table keys as a vararg of String followed by a named listener, so an Array<String> lands where a String is expected and the call does not type-check. The fix is to spread the array with the spread operator, keeping the named listener argument. I prefer that over writing two separate single-table calls because it keeps the two table names together in one registration, and it matches how the count query already calls addListener with one name and a named listener. The waiting-room and share-request queries have the same problem and get the same treatment.

The edge case that matters is symmetry: removeListener has to name exactly the same tables as addListener, or the listener stays attached to MeetingsMemberEntity after removal. A test should insert or rename a row in MeetingsMemberEntity and check that the query's listener fires. It should also check that after removeListener, changes to either table no longer notify the listener.